ProfileModelResolver still depends on a project-specific NameResolver check and a ClassNameSource interface. The other view-model key resolvers are being moved onto Dagger's own provider types. This one should match them, so every provider of a view-model class name follows the same Dagger contract.

Right now ProfileModelResolver implements ClassNameSource, and its static resolveModelName passes ProfileModelNames.profileModelClassName() through NameResolver.checkProvided, then casts the result to String. The sibling resolvers, such as PremiumViewModelResolver, AuthViewModelProvider and RunnerViewModelLookup, are switching to Factory<String> with Preconditions.checkNotNullFromProvides. Keeping this class on the old types would leave it inconsistent, and it would still depend on checks.NameResolver and factories.ClassNameSource. I'll swap in dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides directly rather than wrap the old check, because the Dagger call already provides the null check a provider needs. I keep the (String) cast, as most of the siblings do. I also update the class and method Javadoc so they stop naming NameResolver and ClassNameSource.

Whatever else still refers to ClassNameSource, or relies on ProfileModelResolver being one, needs a look. Since the class stays abstract and its only member is static, probably nothing needs to implement get(). A test should check two things: resolveModelName returns the profile model's class name, and a null from profileModelClassName fails with Dagger's null-from-provides error.